On the assignment summary screen, shown after tickets are assigned, both bottom buttons do nothing, so the user is stuck there. Whichever button they press should close the summary and go to the next sensible place. While the event still has unassigned tickets (or no ticket list), the first button continues assigning and the second opens the event. Once everything is assigned, the two swap. The alert on this screen also cannot be dismissed, and null result entries still draw an empty ticket card. The screen should use the app's shared components, theme and current event/ticket model types.

Today `AssignResumeActivity` renders the result of the assignment call: an event header, a count of successful entries, a card per entry, and two action buttons. The buttons are wired with `onFirstClick = { }` and `onSecondClick = { }`, so neither navigates. The alert dialog is given a no-op callback, so it can never be closed. The event header and count are drawn through calls on an object named `n3_2`, whose meaning is unclear. Several imports point at loose packages (`common`, `dialogs`, `components`, `util`, `theme`) rather than the presentation component, theme and utils packages that the other screens are moving to. `Event` and `Ticket` need to come from `app.event2` and `app.ticket2`.

The main fix is navigation. I'll add a private `openNextStep(event, context, firstButton)`. It decides whether the event still needs assignment by checking whether any ticket has status `TicketStatus.unassigned`, and treats a null ticket list as needing assignment. If that answer equals `firstButton`, the target is `AssignFirstStepActivity`; otherwise it is `EventActivity`. That gives assign-then-event while work remains, and the reverse when it doesn't. The event goes into the intent under "event", with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and then the screen finishes. The button labels are chosen with `allTicketsAssigned(event.tickets)`. My check is a separate `any { unassigned }`, so a ticket in some third status could make the label and the target disagree. I need to look at `allTicketsAssigned` and keep the two aligned.

One subtlety: during composition the screen writes `TicketStatus.assigned` onto the matching Ticket from the intent. By the time a button is pressed, the event passed onward probably already reflects the assignments just made. That is what makes the unassigned check meaningful without reloading. The new `ActionButtons` takes `isEnabled`, `onClickLeftLayout` and `onClickRightLayout`. I map left to the first button and right to the second, matching the order in which the two labels are passed. `putExtra` needs `Event` to be Serializable or Parcelable in its new package, and `Intent` must be imported, so both need a check.

For the list, entries that are null or have a null ticketId currently still produce a `TicketCard` with a null ticket. The shared `TicketCard` takes a non-null ticket and no `onClick`, so I render the card only when a ticket is found and update the comment to say such entries show nothing. The header and count become `EventSummary(event)` and `TicketCount(...)`, and the count still reads 0 until a success list arrives. The alert becomes a `MessageDialog` with an empty message whose dismiss sets `viewModel.showAlert.value = false`. That only compiles if `showAlert` is mutable LiveData, so I'll verify that in the view model.

In the submit path, `NominalitatItem` now takes `ticketId` and `nominalitat` instead of `idticket` and `personalIdentity`. I'll pass the arguments to `postTicketAssign` positionally, because the view model's parameter names may have changed and the order (context, token, event, items) is what matters. `wrapLocale` becomes an alias of the shared `wrapContext`, so `attachBaseContext` stays as it is. This fits the sibling screens, such as `AssignFirstStepActivity`, which is now a `ManagedActivityBase` like this screen.

Tests should pin the target choice for both buttons when tickets remain unassigned, when all are assigned, and when the ticket list is null. They should also confirm the screen finishes after either press, that null entries or entries with unknown ids draw no card, and that dismissing the alert clears `showAlert`.